ModelConverter.toPoints is documented as returning graphics point structs, but it only copies the input into more of the same FloatPoint it receives. The path layer needs points it can compare and put straight into drawing paths. It should get the imaging drawing FloatPoint type.

Today toPoints takes a FloatPoint array, swaps a null input for an empty array, and copies each element's getX and getY into a new FloatPoint of the same unqualified type. So its result is not the graphics struct the Javadoc promises. PathLayer keeps that result in a PointF array. It compares entries with PointF.notEqual and replaces the last point with a PointF when all points coincide. The types don't line up. The unqualified FloatPoint here is probably the model type, and the drawing side uses app.forms.imaging.drawing.FloatPoint, which has the same simple name.

Because the names collide, I fully qualify the drawing type in the return type, the storage array and the per-element constructor, and leave the parameter as the model type. I keep the null-to-empty behaviour and the index loop. PathLayer then drops its PointF import and uses the qualified drawing type throughout, including notEqual and the nudged last point. A test should check that null gives an empty array, and that length and coordinates are preserved for several points.